The home fragment's method that shows the new-message marker is named isNewMessage, which reads like a boolean query even though it makes the indicator visible. Callers in MainActivity look as if they are asking a question. The method should be renamed so its name says what it does.

In MainActivity, two places call fg_home.isNewMessage(): one when an invite message arrives, and one when a friend request with source "AddSource_Type_Unknow" comes in. In IBuildFragment, that method returns void and only sets tv_newMessage to View.VISIBLE. The "is" prefix suggests a getter that returns a boolean, so reading the callers is misleading. I'll rename the method to showNewMessage in the fragment and update both call sites here. That is a pure rename with no change in behaviour.

I considered turning it into a setter that takes a visibility flag. But nothing in these lines ever hides the marker, so a parameterless show method matches today's use. The rename breaks any other caller of the old name. A project-wide search for isNewMessage still needs to be done so the build doesn't fail. A test would only need to confirm that an invite or an unknown-source friend request still makes tv_newMessage visible.